The message classes type their repeated fields with opaque names, b1_2 for the list interface and m2_2 for the empty array-list constant, so it is hard to tell what a field holds. Give these types readable names across all message classes without changing behaviour.

F0Message declares items_ and tags_ as b1_2 and sets both in the constructor from m2_2.e, one shared empty-list instance. The same pair turns up in many other message classes: RouteRequest, LaneConfig, SettingsMessage, Waypoint, RecordList, IdList, ProtocolHeader, ActionRecord and ProtoMessageT. The names say nothing, so I rename the interface to ProtobufList and the empty-list class to ProtobufArrayList.

This is a rename only. The field assignments, the static registration through k0_2.M, and the other unclear names such as k0_2, c2_2, j2_2 and n2_2 stay as they are, so the change stays narrow. Every importer and every fully qualified use has to move together, or compilation breaks. That includes places typed as the concrete class, like the local emptyList in SettingsMessage and Waypoint. Nothing new needs a test. A full build, plus a check that a new F0Message still starts with both lists set to the shared empty instance, is enough.